The collection list's adapter, MyCollectAdapter, is hard to follow and tangled with other screens. Its row holder has a numbered name, ViewHolder3, that says nothing about the row it caches. Three of its click handlers are generic listener classes: the event card, the action image and the like slot. Other list adapters also use those same classes. I want the collection screen to own its row holder and these click handlers, under names that say what they are for. Each list screen can then be read and changed without side effects on the others. Tapping any part of a row must behave exactly as it does today.

Today getView in MyCollectAdapter inflates list_dynamic_item for a new row. It looks up every child view once and stores them in a ViewHolder3, set as the row's tag. A recycled row casts the tag back. On each bind the adapter builds fresh listeners so they capture the current DynamicItem:
- an EventDetailsClickListener on the activity card
- a BusinessCardClickListener on the action image
- a DynamicDetailsClickListener on the like slot
- others on the title, header, comment and share slots

The tag views are added through activity.addTagViews on the activity instance.

The problem is naming and coupling, not behaviour. The numbered holder and these general-purpose listeners are probably shared with, or named like, types used by other adapters. In this codebase those include MyCollectAdapter2, MySupplyInfoAdapter, DynamicAdapter and EventListAdapter2. A change made for one screen could then silently affect the collection list. I will give the collection adapter its own holder class with descriptive field names that match the existing layout lookups. I will also give it collection-specific listener classes for the event card, the profile image and the like slot. The other listeners stay as they are: BusinessCardTypeClickListener, DynamicDetailsFullClickListener, FavourToggleClickListener and CollectToggleClickListener. I am not changing the comment-to-favour and share-to-collect wiring here. I will call the tag helper as a static method on MyCollectActivity that takes the activity explicitly. MyCollectActivity needs a look to be sure it exposes that signature. Renaming in place is not enough, because the shared classes would still be shared.

The new holder must carry every field the adapter touches, with the same view types. This includes UnscrollableGridView for the image grid and FrameLayout for the like, comment and share slots, so the findViewById casts still line up. Set and read must use the same type, or a recycled row throws on the cast. Since only this adapter inflates these rows, both sides change together. Each new listener must do exactly what the class it replaces does for the same item. The tag container must still be cleared before the helper adds views.

A test should scroll the collection list far enough to recycle rows, then tap:
- the activity card
- the action image
- the like slot

Each tap must open the screen for the item now in the row, not the one the row showed earlier, and tags must not pile up. The neighbouring adapters that were also moved to their own listener and holder types should get the same tap check.